Click-handler wiring helpers are spread across unrelated utility classes: LazyExt in some screens, StreamUtils in others, under different packages. Anyone wiring up a button has to guess which one to use. Click setup should go through one view-focused helper everywhere, starting with DateCountActivity.

DateCountActivity wires two click targets through LazyExt.onClick. One is the back view, with a DispatchFunction carrying code 14. The other is the current-time text view, with a ClickHandler that also gets tvCurrentTime and tvResult. LazyExt sits in the ext package, and its name points to lazy initialisation, not views. Other screens and dialogs do the same job with StreamUtils.onClick, StreamUtils.setOnClick or LazyExt.setClickListener. The cause is naming and placement, not behaviour. I'm consolidating these into app.view.ViewUtils. Renaming LazyExt in place would still leave the StreamUtils callers split off.

In this file the change is small. I swap the import for app.view.ViewUtils and point both onClick calls at it. The handler arguments stay exactly as they are. The etTime text watcher stays untouched. WorldTimeActivity, DurationCalculationActivity, PermissionDialog, the diary fragment and dialog, and the Kotlin TutorialNewFragment and SelectDateDialog all switch too. That means ViewUtils needs onClick, setOnClick and setClickListener with the same semantics, and probably Kotlin-callable forms. I still need to check that every old caller moves and that nothing else depends on LazyExt or StreamUtils. A test should confirm that clicking the back view and tvCurrentTime still fires the same handlers.